When a recording is renamed, the new name is saved to the database even if the file on disk cannot be renamed, for example because it is missing. The list then shows a name that matches no file. A failed rename should keep the stored name and leave the row unchanged.

Right now RenameRecordingDialogListener updates the database row first and then calls f.renameTo on the file in the recordings folder. It ignores the boolean that renameTo returns. If the file is gone or cannot be moved, the row keeps the new name while the file keeps the old one. Since `updated` is still positive, the adapter reloads the row by id and shows that wrong name. The two sibling listeners have the same flaw.

My fix is to check the result of renameTo. On failure I write oldFileName back through CategoryDao.updateRecordedItemName and set `updated` to 0, so the row is not refreshed. I could instead rename the file before touching the database. But the database call and its count are set up earlier, so restoring the name is the smaller, more local change. A test should delete the file, rename the recording, and assert that the stored name is unchanged, in each list that offers rename.